When a TCP link is disconnected and reconnected almost at once, as a group change does, the new link may read nothing. A queue worker still finishing from the old link can end after the restart and leave no worker, so reads stall. Reconnecting right after a disconnect must keep delivering reads.

Today start() sets isRun to true and creates only a missing queue or thread. Its comment says repeated calls keep an existing thread. After stop(), isRun is false, but the old worker may still be busy, for example in a slow tcpDidRead handler. If start() runs in that window, it probably sees the old thread and keeps it. The old worker then finishes its own stop handling, which undoes this start, and no worker is left. The add path also calls queueThread.getState() directly. That field is empty before start() and once the worker has ended, so it can throw.

My fix is to have start() join the ending thread first whenever isRun is false and queueThread is still set. I read the field into a local first. I prefer this to reworking stop(), because stop() stays unchanged and the queue's shutdown order stays intact. The same code lives in BufferQueue and ObjectBufferQueue, so all three need it.

An interrupt during the join is only printed. In add, I read queueThread once into a local and null-check it before testing for WAITING and calling notify().

The test should hold each read for a while, reconnect shortly after the disconnect is reported, repeat this several times, and check that the next session packet is still read.